On a device whose language isn't English (Chinese, for example), picking a custom date range and time in the search calendar sheet and pressing Apply doesn't give the chosen range. The day-and-time pick should produce the same range whatever the device language is.

Right now the custom range goes through two steps. First it builds formattedStartDate and formattedEndDate with DateTimeFormatter.ofPattern("MMM, dd yyyy"), which takes the default locale. Then it joins them with "$hour:$minute $amPm" and parses the result with a SimpleDateFormat("MMM, dd yyyy hh:mm a", Locale.getDefault()). The amPm words are most likely the English AM/PM, and on a Chinese locale "a" expects 上午/下午. The month names would also be localized. So the parse probably throws or gives the wrong result.

I'll fix both the formatter and the parser to Locale.US so the strings we build and read stay the same, rather than trying to localize the AM/PM text. Pinning only the parser wouldn't work, because the formatted month would still be localized. CalendarFragment has the same problem with its dd-MM-yyyy patterns, since Arabic digits aren't ASCII, so it needs the same change. The tests should set Locale.CHINA (and ar-EG for the live view) before Apply, then check the resulting timestamps and the displayed duration text.